The custom views in the app, such as the non-editable search header, look up their child views through a separate ViewIds holder and talk to the event bus through an unclearly named `ea` package. This makes the widgets hard to read and keeps a second source of view identifiers alive next to the generated resource ids. Each widget should refer to its children by their layout resource ids and use the standard greenrobot EventBus classes directly. Behaviour stays the same: search and clear taps and keyword reads and writes still reach the same views.

Right now SearchHeaderLessView resolves its children with findCachedView(ViewIds.searchIcon), ViewIds.clearIcon and ViewIds.keyword. It imports EventBus and Subscribe from `ea`. Keyword reads, setKeywordClickListener, setKeywordText and the icon click wiring all go through those ViewIds constants. R is already imported for the layout, so the matching R.id.searchIcon, R.id.clearIcon and R.id.keyword can replace them one for one. That removes the u7.ViewIds import entirely. For the bus, org.greenrobot.eventbus.EventBus and Subscribe are the plain names for what the `ea` imports stand for. Switching only the imports keeps the subscriber code as it is.

I could keep ViewIds and just redirect its fields to R.id. That would leave two names for the same id, and the same cleanup is happening in EditPersonalView, WorkspaceRatedView and AchievementView anyway. Dropping the indirection everywhere keeps the widgets consistent. In EditPersonalView the call c_2.c().k(...) becomes EventBus.getDefault().post(...). Nothing in this file needs such a call-site rewrite, since it already uses the readable class names.

The risk is an id mismatch. If a ViewIds constant ever pointed at a different resource than the R.id of the same name, findCachedView would return null, and the `!!` on the icons would crash at inflation. I'll probably check that each R.id name exists in the layout this view inflates. I also need to confirm that the SplashHideEvent subscriber still registers against the greenrobot default bus that posters use. A test should inflate the view, tap both icons, and check that setKeywordText is reflected by keyword. Any remaining ViewIds users elsewhere still need a look before the holder can go.